The settings model and its sibling models are not built by dependency injection, so their Gson and Application fields are never filled in. They also read the stored access token through a call with an unclear name. The models should come from the injection graph with those fields set, and the token should be read through a clearly named preferences lookup.

SettingModel has a plain constructor taking IRepositoryManager, and its Gson and Application fields have no annotation, so nothing sets them. The token field is filled once, when the model is built, from com.linsh.utilseverywhere.f.a("accessToken"). That name says nothing about what it does. I will mark the constructor and both fields with @Inject so Dagger can build the model and fill its members, and read the token through SharedPreferenceUtils.getString with the same key. The other models (OneVOneOrderModel, ColumnDetailsModel, PayMethodModel and the rest) need the same treatment so the pattern stays consistent.

Field injection runs after the constructor, so the token initializer must not depend on gson or application. It does not. The token is still read once per instance, as the existing comment says, and that may deserve its own look. The modules that bind each model to its contract interface probably need checking against constructor injection. A test should confirm that an injected SettingModel has non-null gson and application, and that it sends the token value stored under "accessToken".